The marker's change-notification hook is unreadable from the outside. PlacemarkLoader has to implement a listener type called Marker.a with a method a(Marker, boolean), and it registers that listener in a Marker field called u. Nobody reading or maintaining the loader can tell what these names mean without opening Marker. We want the listener type, its callback and the listener collection to have descriptive names that say they deal with marker invalidation. Behavior must not change: changes still become non-animated INVALIDATE or UPDATE transactions, and listeners are still attached and detached at the same points.

Today PlacemarkLoader keeps one markerListener instance of Marker.a. Its a(Marker, boolean) callback builds a Transaction with addMarker, picks INVALIDATE when the flag is true and UPDATE otherwise, sets animated to false, and passes it to the owner cast to MapView$f. The loader adds this listener to each marker's u collection in two places: when a page of placemark markers is added to placemarkMarkers, and when an incoming non-REMOVE transaction brings a marker that is in neither pendingMarkers nor placemarkMarkers. It removes the listener on REMOVE, separately for pendingMarkers and for placemarkMarkers. The one problem is the names. Marker.a, a() and u say nothing.

I rename the pieces on Marker itself. The nested interface becomes InvalidationListener, its method becomes onInvalidate, and the field becomes invalidationListeners. The loader then just follows those names. I could wrap the old names in a loader-side adapter, but that leaves Marker cryptic for every other caller, so renaming at the source is the better fix. The boolean parameter z keeps its meaning: true means invalidate. I leave MapView$f and its a(tr) for a separate pass so this change stays narrow.

Other code probably depends on these names too: whatever in Marker iterates u and calls a(this, flag), and any other implementers or users of Marker.a. All of it has to be updated in the same change, or the build breaks. A test should check that when a marker fires its invalidation callback with true, the owner receives a non-animated INVALIDATE transaction, and with false a non-animated UPDATE. It should also check that after a REMOVE transaction the loader's listener is no longer in the marker's invalidationListeners.